In the create-task screen's response parsing, the SOAP object that holds the risk matrix rows (read from the matrix's PROBABILITIES property) is stored in a variable named as if it held task labels. A comment even warns readers that the name is wrong. This is confusing, especially since task labels really are parsed nearby from a separate list. The variable should be named for what it holds, matching the column naming, with no change in behaviour.

Right now the code pulls RiskMatrix from the result and reads three children from it. SEVERITIES goes into columnSoapObject and RISKMATRIX goes into matrixCellDataObject. PROBABILITIES, though, goes into soapObjectOfTaskLabel, and a comment flags that the name doesn't match. Later a loop walks that object, builds a MatrixRowData from each entry's ID, NAME and DISPLAYORDER, and saves it through the MatrixRowData DAO. Nothing in that path involves labels. Real labels come from TaskLabelList into taskLabelsListObject, so having two "label" names side by side invites mistakes.

I'll rename it to rowSoapObject so it pairs with columnSoapObject, which is already used for the SEVERITIES side. I'll keep the comment but drop the "despite the variable name" caveat, since it no longer applies. Adding a second explanatory comment instead of renaming would leave the trap in place. Changing the SOAP property names is not an option, because they come from the service.

Only two places use the variable: the loop bound, getPropertyCount, and getProperty(i) inside the loop. Both have to switch to the new name. I'll check that rowSoapObject isn't already declared in the same scope. Behaviour must stay the same: the same property is read, the same rows are persisted, and a missing PROBABILITIES child fails in the same way as before. If there is a parsing test, it should still confirm that rows stored through the MatrixRowData DAO match the PROBABILITIES entries by ID, name and display order.